The auth provider's background setup only resets stored auth state and starts discovery. It does not set up the encrypted store or the AppAuth client and authorization request that sign-in relies on. Initialization should fully prepare sign-in, while a changed configuration still clears stale state before discovery reads it.

Right now the constructor launches a coroutine on Dispatchers.Default. That coroutine calls updateFrom(context, configuration), logs "auth state reset." when it returns true, and then calls AppAuthManager.initDiscoveryService with the discovery URI. Public calls use waitForInitialization() to wait for this. Sign-in now goes through InterMediateActivity, which reads AppAuthManager.authRequest and authService and fails when no request is ready. So the setup also has to initialize the encrypted preferences and the full AppAuth state: discovery, client, and the pre-loaded request. Otherwise the first sign-in has nothing to open.

I'm moving all of this into one suspend helper in the new shared file. It initializes IDB2BPreference and then calls AppAuthManager.initializeAppAuth. That keeps the constructor thin and lets the ordering live in one place. The reset for a changed configuration probably moves inside initializeAppAuth. I still need to confirm it runs before discovery, and check whether updateFrom and its log become unused. A test should show that waitForInitialization() finishes only after a request is available, and that a configuration change clears the old state first.